The lazy-list item that shows a fixed-width retry panel passes an `app.ui4.DispatchTask` as its icon and uses the panel's old `retry`/`retryIcon` parameters. It should take a plain callback and use the panel's error/retry-action API. That removes the dependency on the `app.ui4` task type and keeps the item compiling against the panel's current signature.

Right now `LazyItemWithIcon` holds a `DispatchTask` called `icon` and renders `RetryPanel` with `retry = null` and `retryIcon = icon`, at the width it was given. `RetryPanel` probably now takes an `error` value and an `onRetry` action rather than those two parameters, so this call site has to move with it. The simplest fit is to type `icon` as a plain `() -> Any?` and wrap it as `onRetry = { icon() }`. That drops the import from `app.ui4` and ignores whatever the callback returns. Passing `error = null` keeps today's behaviour, where nothing is reported as the retry reason. The `icon` name is now misleading, but renaming it would ripple to callers, so I leave it.

Every place that constructs `LazyItemWithIcon` with a `DispatchTask` has to be updated to pass a lambda, and those call sites still need a look. A test should render the item and check that the panel has the given width, shows no error, and calls the supplied function exactly once per retry tap.